The header colour switch in SignalezDialog branches on the bare numbers 102 and 101 to choose the chasse or group tint. Nothing says what those values mean, so readers and callers cannot tell which screen triggers which colour. Both cases should use the app's named constants for these origins.

Right now the switch on `from` compares against the literals 102 and 101. The only explanation is a comment above it. 102 sets `rl_top` to `R.color.chasse_actionbar`, 101 sets it to `R.color.group_actionbar`, and any other value keeps the layout's default colour. The numbers are probably shared with other screens that pass `from` in. If the values ever change elsewhere, this dialog would silently fall back to the default colour. I plan to import `NPConstants` from the common package and use `FROM_CHASSE` and `FROM_GROUP` as the case labels.

Java case labels must be compile-time constants. So I still need to confirm that those fields are `static final` primitives that equal 102 and 101 respectively, or the behaviour shifts. The comment naming 102 and 101 can stay or be reworded. A quick check should open the dialog from a chasse, from a group, and from another origin, and confirm each header colour is the same as before.